Every job test class copies the same block of code that writes a signed-in session into SharedPreferenceManager: user data, id, type and email-verified flag. The copies are already drifting apart, since teacher tests also set isCodeVerified. I want one shared way to sign a test account in, so the session setup stays the same everywhere and a change to it happens in a single place.

Today ReportJobsTest.signedIn looks up the backend account with driver.backend.accounts.byId. From it, the method builds a ResponseModel wrapping a User with the id, real name and email. It then stores that model along with the user id, user type and a true email-verify flag, and finally subscribes the plan. The same eight lines sit in the Exam, Subscription, Teacher, TeacherTask, Content and Friend tests. The teacher ones add isCodeVerified = 1 on the User.

I'll give AppDriver a signIn(userId) that does this write and returns the account. ContentJobsTest needs the account's userType and FriendJobsTest passes it to issueToken. It will take an optional User configuration lambda, so teacher tests can set isCodeVerified without a second variant. Here signedIn shrinks to the driver call plus the plan subscription. The ResponseModel and User imports become unused and go. SharedPreferenceManager stays imported, probably for other uses in the file. Tests should still see the same stored user, type and verified flag, so the existing report tests should pass unchanged.